In the Firebase messaging receiver, single-letter or vague names make the code harder to read: the refreshed-token parameter is called `s` and the vibration pattern array is called `v`. They should get descriptive names with no change in behaviour, so the notification code is easier to follow and maintain.

In `FirebaseMessageReceiver`, `onNewToken(String s)` logs "Refreshed token: " plus `s`. In `showNotification`, a `long[] v` holding five 1000 ms values goes to `builder.setVibrate(v)`. The comment above the array already explains the wait/vibrate alternation, but the name `v` tells the reader nothing where it is used. Renaming to `token` and `vibrationPattern` lets each name say what the value is. Other classes in the project appear to be getting the same kind of cleanup, for example an intent named `a` and a URL parameter named `str`. I'll keep this file to the same scope.

This is a pure rename. Log tag, message text, array values, builder calls and override signatures all stay as they are. Renaming an override's parameter does not affect dispatch. The array is local and used once, so nothing outside the method refers to it. There is no behaviour for a new test to pin down. A build and a quick check that the token log and notification vibration still work is enough.